The `timedOut` parameter of `getSSCOPEligibleCompensation` in the voucher repository is misleadingly named. It does not report a timeout. It tells the repository to skip the cached eligibility response and call the backend again. Give it a name that says this, so callers and readers understand what passing true does.

Today `getSSCOPEligibleCompensation` returns the cached value from `sscoEligibleCompensationCache` straight away when `sscoId` is null or empty. Otherwise it calls `compensationComponent.checkSscoEligibility` whenever `timedOut` is true or nothing is cached for `bookingCode`, and the result replaces the cache entry. The KDoc already says the flag means "bypass the cache and force a backend call", so the name `timedOut` only makes sense at some call site and hides the real meaning. I'm renaming it to `forceRefresh` in the signature, the KDoc and the inline comment. The logic stays exactly the same. I'm not adding a second flag or changing the cache policy.

Because this is an `override`, the interface declaration probably has the same parameter name. That needs a look, and any callers passing the argument by name (`timedOut = ...`) will need updating or they won't compile. Positional callers still work. Existing tests should keep passing untouched. At most, a test could confirm that `forceRefresh = true` calls the backend even when a response is cached, and that a null `sscoId` never calls it.